Some local names in MiddleGroundPersonHelper make the code harder to follow than it needs to be. The loop variable over the employee data set rows is called `next`. The education-experience child pair is called `pereduexpMemb`. The select list still carrying its trailing comma is called `selectList`. The loop over select pairs uses a raw `Pair`. I want these names to say what the values are, and the loop to be typed, so readers and compilers get accurate information. Behaviour, queries and output must stay exactly the same.

The helper walks the employee data set and keeps the `laborreltype` long of each row. The last row read wins. The row variable is named `next`, which looks like the iterator call rather than a row. Further down, each child entity is built as a pair of an entity name and a list of field/type pairs. The education one is called `pereduexpMemb`, and the suffix is unclear. In the child query method, the selected field names are joined with commas into `selectList`, and one character is trimmed off the end. That name suggests a list, not a string that still ends with a comma. The loop over `child.getRight()` also declares a raw `Pair`, even though the list is typed `List<Pair<String, String>>`.

I'll rename these to `row`, `pereduexp` and `selectsWithComma`, and give the loop variable its full generic type. I could rewrite the joining with a joiner or a stream. I'm not doing that, because the goal is clarity with no change in behaviour. Keeping the StringBuilder plus substring means the output is identical, including whatever happens when the select list is empty.

Every use of each renamed local has to be updated in the same scope, such as the `childList.add` call and the substring arguments. These are locals only, so no callers change. A test should pin down two things. First, the generated select string for a child with several fields has no trailing comma. Second, `laborreltype` still comes from the last row returned.